On the points recharge screen, entering an amount that is not a whole number crashes the app when a WeChat recharge order is created. Examples are an empty field, a decimal like "10.5" or a very large number. The user should get a prompt to enter a valid amount, and no order should be built.

Right now, building the WXPointTrechargeCreateOrderRequest sets total_fee from Integer.parseInt on the trimmed text of etPrice. Any input that isn't a plain integer in int range throws NumberFormatException, and nothing catches it. That includes empty text, a decimal point, stray characters, or a value too large for int. So the activity crashes partway through filling in the request. The fix is to parse into a local first, catch NumberFormatException, show a toast with Utils.toast asking for a correct amount, and return before the request is sent. After that, the order number, appid and the other fields are set exactly as they are now.

I'm catching the exception instead of pre-checking with a regex or an emptiness test. That way every case parseInt rejects is covered, including overflow, which a digits-only check would miss. Zero or negative values still parse and go through unchanged. Whether those need rejecting is a separate question and probably worth a look. Tests should cover empty input, "10.5", an out-of-range number, and a valid integer that still reaches setTotal_fee.